The TipsWebViewClient SSL error handler compares the primary error against bare integers such as 3, 1 and 5, so a reader cannot tell which certificate problem each branch covers without looking up Android's SslError codes. The URL parameter in the link-override method also has an unusual leading-underscore name. Both should read clearly while doing exactly what they do today: every listed error still cancels the load, and links behave as before.

Right now onReceivedSslError first checks for primary error 3 and cancels, with a comment saying an untrusted certificate is refused. It then checks a long OR of 1, 5, 4, 2, 6 and 0 and cancels for those too. Only after both does it fall through to a branch guarded by a null check on sslErrorHandler. Those integers are the values of the SslError constants: 3 is SSL_UNTRUSTED; 0 through 6 cover SSL_NOTYETVALID, SSL_EXPIRED, SSL_IDMISMATCH, SSL_DATE_INVALID, SSL_INVALID and SSL_MAX_ERROR. Naming them is a straight swap. The order and grouping of the conditions stay as they are, so the cancel-and-return paths are unchanged. SSL_MAX_ERROR is probably marked deprecated in the platform, so it may raise a warning. I keep it anyway, because removing it would change which codes cancel, and that is not this task. I am not restructuring the two identical branches either. Merging them would be tidier, but it goes past a readability pass.

In shouldOverrideUrlLoading I rename _url to url; its meaning is unclear from the underscore alone. The asset-path check and the ACTION_VIEW intent are untouched. The same cleanup elsewhere swaps the raw -16777216 in YAxisRenderer for Color.BLACK. A test should check that each of the seven codes still leads to cancel(), and that asset URLs still load in the WebView.